The image-picker launch in LaunchRequest builds its request from unclear types (f.c_2, e.h_2) whose meaning can only be guessed. Anyone reading or changing it cannot tell what kind of media the picker asks for. The request should plainly say it picks images only.

For kind 0, invoke() takes f.c_2.a as the option, creates an e.h_2, sets its a field to that option and passes the request to launcher.C0. The user almost certainly meant this to open the system photo picker filtered to images. The types carry nothing that says so, and reading it depends on knowing what f.c_2.a stands for. I will describe the same request with the AndroidX activity-result API. The option becomes ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, typed as VisualMediaType. The request comes from PickVisualMediaRequestKt.PickVisualMediaRequest(option) rather than from setting a field by hand. That builder sets up the request in one step, and its name tells the reader what it builds.

The new types need their imports. Nothing else in the method changes: the launcher.C0 call, the return of Unit.INSTANCE and case 1 stay as they are. The launcher's declared type probably also needs a look, to confirm that C0 accepts a PickVisualMediaRequest. A test should check that the request reaching the launcher has ImageOnly as its media type.